The handler classes call the null-check helpers and return the unit value through short, cryptic names such as E3.j_2.e, E3.j_2.d and q3.m_2.a. Anyone reading HiveActionHandler, or the other handlers built the same way, has to guess that these mean "check a non-null parameter", "check a non-null expression result" and "the Kotlin Unit value". That slows down review and makes mistakes more likely. The code should refer to these through the standard Kotlin runtime names. The class comments, which also mention q3.m_2.a, should use the same names. Behaviour must stay exactly as it is.

Right now HiveActionHandler.a() starts by loading q3.m_2.a into a local called unit, and every case returns it. Case 0 checks the ThemeMode with E3.j_2.e(theme, "v") before writing "motyw" to the preferences. Case 6 checks the LocalDate string with E3.j_2.d(localDate, "toString(...)"), and the PDF export case checks ApiaryData with E3.j_2.e(d, "d"). The date-picker case also calls E3.j_2.d on the ISO string before passing it to the D3.c_2 callback. The string arguments and how they are used make the roles clear: e is a parameter non-null check, d is an expression-result non-null check, and q3.m_2.a is the unit singleton.

The problem is only readability. These names say nothing, so readers must keep that mapping in their heads across many files. The class doc comment even says "shared q3.m_2.a unit value", so an odd name has spread into the documentation. The project has access to the Kotlin runtime, so I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly. I could instead add a local helper with readable names that forwards to E3.j_2, but that would add another layer and keep the odd names alive. Calling the standard names directly is clearer, and anyone who knows Kotlin interop will recognise them.

I have to keep every argument string exactly as it is ("v", "d", "toString(...)"), because those names appear in the exception messages. The call order also stays the same. For example, settings.getClass() still runs before the theme check, so a null receiver still fails first. The local unit changes type from q3.m_2 to Unit. The method still returns Object, so callers see no change, as long as Unit.INSTANCE really is the value the old alias pointed to. I should check that before relying on it.

This is not one file. FormUpdater, InputChangeHandler, ActionRunnable and probably other D3.a_2 and D3.c_2 implementations need the same imports, call replacements and doc-comment updates. If I convert only some of them, the codebase ends up with two naming styles. After the sweep I will search for any remaining E3.j_2 and q3.m_2 references.

A test should confirm that each case still returns the same unit instance as before. It should also confirm that passing null where a check applies, such as a null ThemeMode in case 0 or a null ApiaryData in the export case, still throws with the same parameter name in the message. One or two happy paths, such as case 6 picking the smallest key with a positive value from a TreeMap, should still behave as before.